FitDrawable gives the wrong size when it keeps the aspect ratio and the width and height limits differ. When the height limit is the one that binds, the width comes out scaled by the width limit rather than the height limit, and the height has the matching mistake. With equal limits the result happens to be right, which hides the bug. Large limits such as Integer.MAX_VALUE (for example, "no limit on this axis") also overflow the ratio test and pick the wrong branch. Fitted sizes should keep the inner drawable's proportions within both limits for any int limits.

In each of the four aspect-keeping branches, two for width and two for height, the code first runs a cross-multiplied test, for example maxHeight * w >= maxWidth * h. If the test holds, the width limit binds and the result is maxWidth. Otherwise the height limit binds, so the width should be w * maxHeight / h. The code computes w*maxWidth/h instead. The height branches make the mirror error, using h*maxHeight/w where h * maxWidth / w belongs. Take w=100, h=200, maxWidth=100, maxHeight=50. The height limit binds, and the correct width is 25, but the code returns 50, which breaks the ratio. The comment in getWidth2 uses equal limits, and with equal limits the two formulas give the same answer, which is probably why this went unnoticed.

The existing comment already admits that products like maxHeight * w can overflow with limits near Integer.MAX_VALUE. An overflowed product can flip the comparison and send the code down the wrong branch. Widening the operands to long removes this. The product of two ints always fits in a long, so both the test and the scaled product become exact. Dividing before multiplying would avoid the overflow too, but it loses precision and changes rounding, so I will widen instead. Casting the quotient back to int is fine: in the else branch the scaled value is strictly below the other limit, so it fits in an int. I will also update the comment so it says the products are computed in long.

Tests should cover unequal limits in both directions for width and height, with a case like the one above where the old formula gives the wrong value. They should also cover limits of Integer.MAX_VALUE on one axis, checking that the other axis is used and scaled correctly. The zero-side case should still fall back to the limit. I still need to check whether other code or tests depend on the old, wrong values.